The worker test for deleting a manual trip item reaches its goal by calling the timeline's action handler directly with a made-up Delete event. Nothing proves that a person on the timeline screen can actually find the place visit's card, open its actions menu and choose Delete. If the card's action button, the menu or the wiring between them broke, this test would still pass. The test should drive the delete the way a user does, through the drawn timeline, the card's menu and the confirmation dialog, and then check that the item is gone.

Right now DeleteManualTripItemWorkerTest builds an EventAction with the Delete string and the id "item-place-1", hands it to TimelineItemActionHandler(timeline).onAction, settles, and then presses the positive button of the latest AlertDialog. That covers the worker that WorkManager builds through the app's worker factory. It skips everything a user touches: the RecyclerView rows, the card's action button and the popup menu. So the test proves less than it claims.

To tap things, the timeline has to be measured and laid out like a real screen, so the list binds rows and views have real positions in the window. PartBScreensTest has a private layOut that measures a single view into a 1080 by 4000 box. That is not a phone window, and it can't handle a popup that should wrap its content. I'd rather have shared helpers next to launch and settle. One is a draw(root) that idles the main looper, then measures the root at 1080x1920, exact for a MATCH_PARENT window and at-most otherwise, and lays it out. An overload takes an activity's decor view. The other is a touch(root, view) that dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, so whatever sits on top there gets the tap. PartBScreensTest then drops layOut and calls draw on the activity instead.

In the test, the British Museum row may sit below the first screen, so I loop inside settle(100, 10). Each pass draws, looks for the text through viewWithText, and finds the item view that contains it. The time card holding actionView is the row one adapter position above the name. If that holder or its action view isn't bound yet, I scroll the list down 200 pixels and try again. One edge case: the name is found but the row above isn't bound. Checking for action being null, rather than the name, covers that, and scrolling further brings it in.

Tapping action opens a popup in its own window, not inside the activity's view tree. I reach it through the ShadowWindowManagerImpl extracted from the timeline's windowManager and take the last view, which is probably the newest window. Drawing that lets me find the Delete text and tap it. I then idle the looper for a second so the confirmation dialog shows up before I press its positive button.

The test should pin down that the item is deletable, that the full tap path brings up the confirmation, and that "item-place-1" leaves items() once the worker runs. The old imports of EventAction and TimelineItemActionHandler go away.